In global search results, tapping a result's image or text does not reliably trigger the item's action. The click handling goes through two different custom listener classes, each with an extra argument of 3. Every tap on either view should just run the item's callback, the same way for both.

Right now `ItemClickBinder` wires `searchImage` to a `CallbackClickListener(onClick, 3)` and `searchText` to a `ZeroDataClickListener(onClick, 3)`. These come from unrelated packages, app.tasks.ui and app.views. What the 3 controls is unclear from here. It probably gates or counts taps somehow, which would explain taps being dropped. I still need to check both classes to be sure. Either way, two different listeners on one search row makes the image and the text behave differently, and the binder ends up depending on code from other features.

The simplest fix is a plain `View.OnClickListener` that calls `onClick()` directly on both views. I could have picked one of the two custom classes for both views, but that still leaves the unexplained 3 in place. A test should check that one tap on the image and one tap on the text each call the callback exactly once. The search fragment also changes at the same time: its divider decoration switches to `DividerItemDecoration`, with an updated import.